The worker-selection screen still builds its auxiliary-list request body with the old request-parameter encoder. Other parts of the request layer are moving to the newer encoder, and this screen should follow so its body is encoded the same way as the rest. The JSON of the parameters goes under "myParam", and the outer body, with app info, goes under "body". The cached list should keep loading as before.

Right now the activity puts RequestParams.toJson(params) into bodyParams under "myParam", adds "sourceSystem" set to "1", and then posts with EasyHttp to ApiPaths.getAuxiliaryListUrl. It passes RequestParams.toJsonWithAppInfo(bodyParams) as "body", with FIRSTCACHE caching keyed by that URL under the user's "/scauxiliarylist" directory. The need is to use the newer RequestParams2 encoder. It exposes the same two entry points, toJson and toJsonWithAppInfo, so I can swap the import and both call sites. The nested structure, the "sourceSystem" field, the URL, and the cache settings all stay as they are. I'm not adding an adapter or keeping both classes in play, because one consistent encoder is the point.

What I still need to check is whether RequestParams2 serializes the same way: key order, null handling, and the exact app-info fields it adds. With FIRSTCACHE, any cached response stored under the unchanged cache key will probably still be served first, which is fine as long as the response shape is unchanged. Other screens that still import RequestParams probably need the same swap. A test should pin down that the posted "body" decodes to an object holding "myParam" as a JSON string of params, "sourceSystem" "1", plus the app info.